The SDK lookup that hands out services by numeric index no longer builds. The component holder it reads from now types several of its slots as Any: analytics, events, GIFs, search, sync and remove ads. The lookup still reaches into those slots as though they had concrete types. Separately, index 16 and the fallback for unknown indices still return the clipboard and core feature flags, where callers now expect the vibes repository and the user repository. I want every index to compile again and to return the object its callers need.

The lookup is a single `when` over `index`. Each branch pulls something from a slot of `c_2` or from `MochaSdk`. Branches 1, 7, 8, 15, 18 and 19 read members such as `h`, `events`, `syncManager`, `searchService`, and `b()`/`a()` directly from `c_2.f`, `c_2.h`, `c_2.i`, `c_2.p`, `c_2.l` and `c_2.r`. In `c_2` those slots are declared `lateinit var ... : Any`, and its own comment says readers are expected to cast. It also lists what each slot holds: `d_2` for f, i and r, `EventsComponent` for h, `SearchComponent` for l and `SyncComponentImpl` for p. So the fix is to cast at each read, using those types, and import them.

I could give the slots concrete types in `c_2` instead. But the holder deliberately keeps them as Any, and it is shared with other readers, including Java through static fields. Changing it would ripple further than this lookup, so I cast locally. One risk follows from this. If `MochaSdk.start` ever stores a different type in a slot, the failure becomes a ClassCastException at lookup time rather than a compile error. An unset slot still throws the usual lateinit error, as it does now.

Index 16 and the `else` branch change from `clipboardFeatureFlag` and `coreFeatureFlag` to `vibesRepository` and `userRepository` on `MochaSdk.sdkFeatures`. That object is probably the `SdkDependencies` that now holds those two fields, but I still need to check that the fields are readable from here. I also need to check callers that cast the result of these indices, since they will now receive repositories instead of flags. A test should cover each branch that casts, confirming it returns a non-null object of the expected type after start. It should also check that 16 yields the vibes repository, that an out-of-range index yields the user repository, and that 20 still yields Unit.